The version-check screen still uses the old horizontal-alignment call. It shows either the "install the new version" message with an update button or the maintenance message. Both the message and the update button should be laid out within the 480-unit game width, as the rest of the UI code now does. Otherwise this screen falls out of step with the library and may not build or lay out correctly.

Today VersionListener calls alignHorizontal(480.0f) in three places. In the update-required branch it calls it on messageView.enabled and on the UpdateButton's modifier. In the maintenance branch it calls it on messageView.enabled. Other UI code nearby is moving to different names on other objects, such as the progress bar's setValue. So these calls probably no longer match what the modifier API offers. The width the layout works to is the screen width, 480.0f, and that number stays. I will change all three calls to setMaxWidth(480.0f) and leave the messages, the button's position and its size alone.

The edge case is coverage. Both branches need the change, and the button's modifier needs it as well as the message view. If I fix only the message, the button is left on the old call. I still need to search the project for other alignHorizontal callers. A test should reach both paths: the version mismatch, which shows the message and the button, and maintenance, which shows only the message. It should check that each element stays within the 480 width. The new Robolectric launcher, which prints what is visible after each step, is probably a convenient way to drive that.